HomePresenter still takes its loading helper as the old ActivityView type. The base activity and fragment now hand screens a ViewHelper for loading, error and empty states. The home screen should receive that helper so its presenter keeps working with the new base classes.

HomePresenter keeps a loadingHelper field, typed ActivityView, and receives it through its constructor together with the view and the context. The new BaseActivity exposes vHelper and BaseCommonFragment exposes viewHelper, pageHelper and animHelper, and all of these are ViewHelper instances. A home screen built on the new bases therefore holds nothing it can pass where an ActivityView is expected. The smallest fix is to retype the field and the constructor parameter as ViewHelper and swap the import. The alternative would be an adapter that wraps ViewHelper in the old interface, but that keeps two parallel abstractions for the same job.

The presenter's calls on loadingHelper need a look, so I can confirm that ViewHelper offers methods with the same names and meanings. The code that constructs HomePresenter, probably the home fragment or activity, must now pass its ViewHelper. A test should build the presenter with a ViewHelper and check that the loading and error paths still reach it.